The registration test is tied to the old seeded section data. It expects the third section in the chooser to be "万松园" with id 102, and it expects the new user at a fixed row index in the users table. With different seed data, such as the Chengdu sections, the test breaks even though registration still works. Update the test to the new data and make the user lookup robust.

Right now RegisterTest clicks the third child of the first group in ChooseSectionsView and confirms. It then checks that tv_select_sevice_region reads "万松园" and that the stored user's first sectionIds entry is 102. It gets the user with app.backend.table("users").get(1), so it assumes exactly one row comes before the new one. The backend seed data is probably moving to a different region. The member-tab test now expects "成都 天府软件园" and no longer strips a "武汉 " prefix, which points that way. So the section at that position is now "金融城" with id 12, and I update both expectations.

The index lookup is fragile for the same reason. If the seeded users change in number or order, get(1) returns the wrong person. I could simply pick a new index. Filtering the rows by userMobile equal to MOBILE is more reliable, and it also means the findFirst().get() call checks that the user was really created. The test should still pin down the result code, the name, the chosen section id, and that registerCodes ends up empty.